The API classes cache server responses through PreferenceHelper2, and each call passes a bare 0 as the mode argument. A reader can't tell that 0 means the private preferences mode without knowing Android's constants, and it looks like an arbitrary flag. The calls in UserAddressApi and the other API classes should state the mode by its name, and caching behaviour should not change.

In UserAddressApi, the address list call and the address info call both cache the raw response string through PreferenceHelper2.getInstance(token, 0).putString2(...) when the request succeeds. The same literal 0 appears in ShopApi, UserApi and OrderApi. Android's Context.MODE_PRIVATE has the value 0, so I can swap the literal for the named constant with no change in behaviour. The only point is to make the intent readable and consistent.

I'm using the framework constant rather than a local constant inside PreferenceHelper2, because the framework already names this value and anyone who knows Android will recognise it. Each of these API files needs an import of android.content.Context. UserApi already imports android.text.TextUtils, so the new import goes next to it. I should check PreferenceHelper2's signature to confirm the second parameter really is the SharedPreferences mode, probably forwarded to getSharedPreferences. Because the value stays 0, nothing stored under the existing cache keys or file names changes. A test only needs to confirm that a successful get_list or get_info still writes the cached string under the same key and that it can be read back.